Several local variables in the Greek story activity have names that say nothing about what they hold, or that mislead the reader. The countdown's starting year is called `numI`. The button-release animation is named as a second "scale down" even though it scales the button back up to full size. The dragged toolbar item carries a stray numeric suffix. A reader has to work out each one's meaning from context. I want these locals renamed so each name says what it is, matching the naming used in the Vigenère story. Behaviour must not change at all.

In the opening titles, the countdown runs a loop of 2424 steps starting from 2019. It subtracts the loop index from an `Integer` called `numI`. When the result is positive it shows "AC". Otherwise it strips the minus sign and shows "~N BC". The name `numI` gives no hint that it is the year the countdown starts from, so I'll rename it `startYear`. That matches the name the Vigenère activity uses for its own countdown, and in that file I'm also renaming `checkZero` to `year`. I'm leaving the type as `Integer` and keeping the condition `startYear - i > 0` exactly as it is. Switching the type to `int` would be harmless, but I want this to be a pure rename.

In the toolbar button's touch listener, the `ACTION_UP` branch builds animators that scale `toolBarBtn` back to 1f on both axes. They are named `scaleX2`, `scaleY2` and `scaleDown2`, which reads like a copy of the press-down animation. The set actually restores the button to full size, so `scaleUpX`, `scaleUpY` and `scaleUp` describe it correctly. I'm giving the Vigenère activity the same names so the two listeners read alike. I need to check that no `scaleUp` local already exists in the same scope. The `ACTION_DOWN` case probably declares its own `scaleDown`, and a clash there would fail to compile.

In the drag listener's `ACTION_DROP` handler, the tag cast to `ToolBarItem` is called `toolBarItem1`. The `1` suggests a second item that doesn't exist, so I'll drop it. Before I do, I'll confirm that nothing named `toolBarItem` is already in scope in that method, such as a field or another local. Otherwise the rename would shadow it or fail to compile.

Because these are only local-variable renames, nothing outside the methods can depend on the old names. I'll still grep for each old name to make sure no usage in the same block is missed. A test has nothing new to check. What matters is that the countdown output is unchanged: it should read "2019 AC" down to "1 AC", then "~0 BC" onward. The button should still return to scale 1f on release, and dropping the parchment should still open the answer dialog. A compile plus a quick manual run of the intro and a drag-and-drop is enough.